The recorder's listener interface names its error callback `onError2`. That name is unclear and reads like a leftover variant, even though it is the only error hook the listener has. Anyone implementing the listener, such as the record activity or the record button view, has to write this odd name. The callback should be called `onError(int error)`. The error codes it delivers and the moments they fire should stay exactly as they are today.

Today `AudioRecorder` reports failures through `listenerRef.get().onError2(...)`, guarded by `hasListener()`, in several places. `ERROR_NOT_READY` fires when preparing is rejected because the status is neither INITIALIZED nor STOPPING. It also fires when `mp3Recorder.start()` returns false and in the failure path that stops the elapsed and level timers. `ERROR_NOT_RECORDING` fires when `startRecording` runs without status PREPARED, and when stop is called while the status is not STARTED. The nested listener interface declares `void onError2(int error)` next to `onDurationChanged`. Nothing suggests a first `onError` ever existed, so the suffix is just noise. A plain rename to `onError` fits better than adding a second method or a default bridge, which would leave two names for one event.

The rename is a breaking interface change, so every implementer has to change with it. `RecordAudioActivity` and `RecordButtonView` both override `onError2` and need renaming. Their bodies stay as they are: the activity shows a toast for `ERROR_NOT_READY`, and the button resets its icon. I still need to search the project for any other implementers or direct callers, including anonymous classes. An implementer that misses the rename would fail to compile only if it uses `@Override` or is a concrete class. A test should pin down that a stop call outside STARTED delivers `ERROR_NOT_RECORDING` through `onError`. It should also check that a rejected prepare delivers `ERROR_NOT_READY` there.